Callers working with a note by its guid have no simple way to ask whether it belongs to the linked notes, whether it sits in a business linked notebook, or where its content file is when that content is already on the device. They have to piece this together from lower-level queries each time. A small set of note-level answers is wanted so that this logic lives in one place.

NoteHelper already has what these answers are built from. There is isLinkedNote, getNotebookGuid(noteGuid, linked), queryString against the Notes and LinkedNotes provider URIs, the notebook util's isNotebookInBusiness check, and the linked note provider's getEnmlPath. Callers pass around a "linked" flag. I keep the lookup that produces that flag as a thin, named wrapper over isLinkedNote so call sites read clearly. The business check asks for the linked notebook guid. A null guid means the note is not in a linked notebook, so it returns false rather than passing null to isNotebookInBusiness.

For the content path I first read the "cached" column on the right URI for the linked flag. A missing row gives null, and so does "0", because the content is not on the device and a path to it would be misleading. getEnmlPath can throw IOException. I log that with the guid and return null, so callers deal with a single absent case. Tests should pin down three things: uncached and missing notes give null, a non-linked note is never reported as a business note, and the IOException path returns null.